The generated view-binding classes for our fragments, including AppLockRecommendFragment, AppLockSetPasswordFragment, MainPageFragment and FinishCleanFragment2, do their view lookups and click wiring through two helpers whose names are unclear, imported from under the support library's ActionBarDrawerToggle. Nobody can tell what `b.a`, `b.b` or the anonymous `a` listener do without digging. Each binding already implements ButterKnife's Unbinder, so the bindings should use ButterKnife's own lookup helpers and click listener. Every field and click handler must stay bound to the same view ids and call the same fragment methods as today.

Each binding constructor takes `source` and fills the fragment's fields through a helper called `b`, then attaches clicks through an anonymous subclass of `a` whose single method `a(View)` forwards to the fragment. In AppLockRecommendFragment_ViewBinding, `b.b(source, id, desc, Class)` fills typed fields such as `tvRecommendTitle` and `mRvAppList`. `b.a(source, id, desc)` fetches untyped views such as `mLoadingView` and `mScrollView`. A four-argument `b.a(view, id, desc, Class)` casts an already-found view into `mBtnView` or `mTvPermission1`. The same name `b.a` does two different jobs depending on its arguments, and the classes sit under `ActionBarDrawerToggle`, which has nothing to do with view binding.

The class already imports `butterknife.Unbinder`, and the description strings ("field 'mBtnView' and method 'onLockUpBtnClick'") follow ButterKnife's usual wording. The clean fix is to call ButterKnife's own API directly. Each call maps one to one by argument shape. The typed lookup from `source` becomes `Utils.findRequiredViewAsType`, and the untyped lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The anonymous `a` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. I could write small local wrappers with readable names instead, but that would only add a second layer to maintain over what the library already provides.

The structure of the constructor stays the same. The ids, description strings, field assignments and the fragment methods each listener calls do not change. The stored click views (`lockUpView`, `firstPermissionView`, `secondPermissionView`, `backButtonView`, `navBackView`) are still assigned from the same lookups. Both `ivBackBtn` and `backNav` still route to `onBackClick`, and `tvBtn` remains both the `mBtnView` field and the click source. I still need to check the `unbind` method below the constructor. It should keep clearing listeners through those stored views, and it must not reference `a` anywhere.

On edge cases, the library helpers throw with the description string when a required view is missing or has the wrong type. I still need to confirm whether the old helpers threw the same way or returned null. `DebouncingOnClickListener` ignores rapid repeat taps. I have to check whether the old `a` also debounced, because if it did not, a quick double tap on `tvBtn` or a permission button would now fire once. For these buttons that is probably what we want, but it is a behavior point to verify. Any other use of the `a` or `b` imports in the project also needs a look before I drop them.

The same change has to land in every binding class that uses these helpers. That covers AppLockSetPasswordFragment_ViewBinding, where `mTvTitle` stays bound to `tvError`. It also covers MainPageFragment_ViewBinding, whose shared `click(View)` must keep receiving the tapped view, and FinishCleanFragment2_ViewBinding. The mapping there is the same, including listeners whose parameter is named `clickedView` or `clicked`. In each file the two odd imports go away and the two ButterKnife imports take their place.

A test should inflate the recommend fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type. Tapping `tvBtn`, `tvPermission1` and `tvPermission2` should invoke `onLockUpBtnClick`, `onRequestFirstPermissionClick` and `onRequestSecondPermissionClick`, and tapping `ivBackBtn` or `backNav` should invoke `onBackClick`. After `unbind`, the fields should be cleared and further taps should not reach the fragment. A layout missing `tvBtn` should fail with a message that names `mBtnView`.